Double-tapping a text that has already been placed on the create canvas should reopen the text dialog so the user can fix a typo or reword it. When the user confirms, the old text should be replaced, so the canvas ends up with only the new text and not the old one as well. Today, after an edit, the old sticker probably stays on the canvas next to the new one, which leaves stray words in what gets sent. There should also be a test that covers this edit flow from end to end.

Editing a placed text depends on DrawingController.removeText taking the old sticker off the canvas before the edited one is added. At present that method asks contentRenderer.onState(textSticker) and, if that returns true, calls history.onState(textSticker). It is not clear that either call actually removes the sticker from the renderer's list of text items, so the edited text probably ends up next to the original. I plan to make the check explicit: if getTextItemsReversed() contains the sticker, call contentRenderer.removeText on it, reset the history slots and return true. Otherwise it returns false as it does now. Resetting the history, rather than recording the removal as a step, keeps undo from bringing back a sticker that was replaced in place. I still need to check whether resetSlots is too broad for the undo behaviour users expect here.

For the test, I am adding a case to the create-tools test class. It opens the text tool, types "hello" and waits for the send button to become visible, because the tab stays locked while the text is checked. Then it renders a frame. The comment in the test says that frame places the text centred at the top. After that the test sends two down/up pairs at 155, 30, timed close enough together to count as a double tap, and checks that a new alert dialog replaced the first one. It types "bye", and getTextOnImages() must then equal exactly listOf("bye"). That assertion is the core of the test: it proves the replacement happened and that no duplicate was left behind.

The steps for typing into the dialog, which fill the single EditText, click the positive button and idle the main looper, were already written out inline in the colour test. I am moving them into a typeText helper so both tests use the same code. The colour test also needs a rendered frame before it drags the text. As its updated comment says, the text is placed, centred at the top, only once a frame has been rendered, so a touch at 155, 30 would otherwise miss it.

There are a few edge cases. The two taps have to land on the placed sticker, so the frame must be rendered before they start. The taps must also be timed as a double tap and not as a drag. And removeText has to keep returning false for a sticker that is not on the canvas, so callers do not treat a stale reference as removed.